Several reader helpers get a publication's table of contents and reading order through accessors with unclear names, `u()` and `m()`. The same pattern appears in the contents screen, chapter navigation and search, where `b(lnk)` fetches a resource. This makes it hard to see which list each helper walks, and easy to mix the two up. Every caller should use the publication's named table-of-contents, reading-order and resource-lookup members instead. Chapter titles, locator indexes, navigation, contents and search results must behave exactly as they do now.

The helpers here use two lists. `listFragmentTitles`, `findLinkByHref` and the first pass of `findTitleForHref` walk `u()` and recurse into `children` and `title`, so `u()` is the table of contents. `indexOfLocator`, `goToChapter` and the search loop index or iterate `m()` as the spine, so `m()` is the reading order. The names say nothing about this. That matters most in `findTitleForHref`, which first searches the contents tree and then falls back to walking the reading order backwards. A reader has to infer from usage which list each step uses.

I plan to swap each call for the publication's `tableOfContents` and `readingOrder` properties, and `b(lnk)` for `get(lnk)` in `PublicationSearcher`. I won't add local wrapper extensions with friendlier names, because that would be another layer over members the publication probably already exposes. The change should be purely mechanical. The `b_2.b` link lookup, the `v_2.e` URL conversion and `r_2.c` are still unclear names and need a separate look. I leave them as they are so this change doesn't alter behaviour.

Because behaviour must not move, the edge cases to keep are the existing ones. If the target is missing, `indexOf` yields -1 and the backward loop in `findTitleForHref` never runs. `ContentsFragment.create` prefers the table of contents and falls back to the reading order only when the contents list is empty. `goToChapter` still returns early on an empty reading order. Tests should pin down:
- a locator mapping to its reading-order position;
- a title found in the table of contents;
- a title found by the backward walk;
- the contents-screen fallback;
- search still skipping file URLs.